The pulsing "incoming call" animation on the incoming call screen keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it doesn't keep animating a dead view, leak the binding, or waste work in the background.

Right now the fragment builds an AnimatorSet locally, out of ObjectAnimators that scale mBinding.haveCall. Because the set is only a local, nothing keeps hold of it after setup. onDestroyView does its reflection-based release and heartbeat work but never touches the animation. If the set repeats or chains through listeners, which its setup probably does, it keeps driving a view that is gone. It also holds the binding through its targets and possibly through listener closures.

I'll keep the set in a nullable field when it is created. In onDestroyView, before the try block, I'll remove all listeners first, then cancel, then clear the field. Listeners come off before cancel because cancel fires onAnimationCancel and onAnimationEnd, and an end listener that restarts the set would undo the cancel. Using safe calls covers the case where the view is destroyed before the animation was ever set up. A test should destroy the view mid-pulse and check that the animator is no longer running and is not restarted afterward.